The screens disagree on what the shared base activity provides. They reach the request layer through several differently named accessors: getRequester, getHttpClient, getApi and getHttpManager. They store the in-flight request in fields called request or currentRequest. The right title-bar button goes by rightMenu in some places and rightMenuView in others. STIslandActivity should use the same names as the unified base activity and request manager, so that it compiles and tracks its pending request the same way every other screen does.

STIslandActivity sends its island requests through app.getRequester(): requestIslandProp when buying a prop or putting a gift on the black market, and requestIslandInfo in loadBasicInfo. It stores the returned id in a field called request. In initViews it shows the title-bar button through rightMenu. The new BaseActivity exposes none of these names. It declares an Integer requestId, which it clears to null in onResponse and onStatus, and a TextView rightButton, which it binds to R.id.right_menu and gives a click listener. The app object is moving to a single getRequestManager accessor, as the other screens show. Left as it is, this class no longer compiles, and its pending id would not be cleared by the base reply hooks.

I am renaming rather than adding compatibility aliases in BaseActivity or UShowApp, because aliases would leave two names for the same thing, and that split is the problem being fixed. The call arguments stay exactly the same: the op codes, the type values 1 and 3, and the prop or gift id and count. Only the receiver and the field change. I still need to check that getRequestManager defines requestIslandProp and requestIslandInfo with these signatures and returns something assignable to Integer. I should also check whether this class overrides any old error hook, which would now have to be onStatus. A test should confirm that loading basic info sets requestId and that the base reply hooks reset it to null.